The code carries redundant casts on findViewById results, plus the ViewGroup import that exists only for one of them. Lint and the IDE flag these casts now that findViewById is generic. The code should read cleanly, with no warnings and the same behaviour.

In MainActivity.onCreate, the title lookup casts to TextView. The banner container is cast to ViewGroup before it goes to adSector.start. Since findViewById became generic, returning a type inferred from the assignment or parameter, both casts are redundant and the tools warn about them. The ViewGroup import is there only for the cast, so it goes once the cast does. The same cleanup applies elsewhere. AndroidBug5497Workaround casts android.R.id.content to FrameLayout, and GCMListenerService has an extra-parenthesised condition and an "== false" comparison worth simplifying while I'm at it.

Dropping the casts leaves the runtime behaviour unchanged. Inference still inserts an unchecked cast, so a wrong view type fails the same way at the same point. Inference for the banner argument depends on AdSector.start taking a ViewGroup, which I should confirm. It also assumes a compile SDK new enough for the generic signature. No new tests are needed. A build without new lint warnings and a quick launch showing the title and banner are enough.